Links opened through the plugin are parsed into intents that may still carry URI permission grant flags, so whatever activity launches could receive access to our app's content URIs. A launch that throws SecurityException also escapes the fallback handling. Neither should happen.

The plugin already strips the component and selector before calling startActivity, so only activities accepting BROWSABLE resolve. The flags the parsed intent carries are left as they are, though. That includes FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION, and the read and write flags would hand our content URIs to the receiving activity. I clear all four with removeFlags right next to the other sanitising. Rebuilding the intent from a whitelist of fields would be more invasive and could drop extras such as browser_fallback_url.

startActivity can also throw SecurityException, for example when the resolved activity is not exported or needs a permission. Today only ActivityNotFoundException routes to the web-only fallback. I catch both in one clause so either failure follows the same fallback path. Tests should check that the launched intent has no grant flags, and that a SecurityException leads to the fallback URL instead of a crash.